Views looked up by ID throughout the app are still cast by hand to their widget types, for example `(AppCompatTextView) findViewById(...)`. Now that the lookup methods are generic, these casts are redundant, add noise, and produce IDE warnings. Remove them everywhere, including the transfer details screen, and keep behaviour the same.

In `TransferDetailsActivity.initView`, the amount, driver name, balance and phone labels are each fetched with `findViewById` and cast to `AppCompatTextView`. The lookup is generic, so the type is inferred from the assigned variable and the explicit cast is redundant. I drop the casts and keep the declared `AppCompatTextView` types. Behaviour stays the same. A wrong widget type in the layout still fails with a ClassCastException at that assignment, just as it does today.

The same cleanup applies across the app: activities, the statistics adapter's view holder, the sex dialog fragment, and the scan screen. A `View.findViewById` call on an inflated view is generic in the same way. I leave the null-details branch and the known possible NullPointerException alone, since this is only a cleanup. Nothing new needs testing. The project should compile without the casts, and the screens should fill in their labels as before.